In the raw gesture login screen's error handler, the local holding the result of `gv.getErrorTimes()` is named `errTime`, which does not say what it holds. It is the number of attempts remaining, used both to derive the failures to persist and to show "还可以再输入N次". Rename it so it matches the other gesture login screen.

In `onError`, `errTime` takes `gv.getErrorTimes()`. The code treats this value as attempts remaining. When it is above zero, it persists `5 - errTime` through `GestureUtil.updateGesErrorCount` and puts `errTime` into the remaining-attempts message. The name reads like a count of errors made, so `5 - errTime` looks wrong at first glance even though the arithmetic is right. The sibling login activity is getting the same rename to `errorTimesLeft`, and its comment spells out the meaning. Using one name in both handlers keeps them easy to compare.

This is purely a rename: the condition, the constant 5, the messages and the short-pattern branch stay the same. I leave the second `gv.getErrorTimes()` call in the `if` alone so that behaviour cannot shift. No test should need to change. It is still worth checking that with three attempts left, 2 is persisted and the message shows 3.